SoundColorsMode builds its entries list with helpers whose names are unclear (`f_2.q`) and exposes it as a raw `a_2`. Callers get no element type and no obvious meaning. Sibling model enums are getting the same cleanup. getEntries should return a typed entries list built with the standard Kotlin enum-entries API.

Today SoundColorsMode fills a static `$ENTRIES` once, from `values()`, when the class loads, through `f_2.q`, and getEntries hands back that same instance typed as `a_2`. Both names are unclear, and the raw type means every caller has to cast. The other enums in the model package are being moved to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. So I'll swap the two imports and change the field and the getEntries return type to `EnumEntries<SoundColorsMode>`. I'm keeping the existing `$ENTRIES` field name rather than renaming it to `ENTRIES`, as some siblings use.

The constants and the rest of the enum stay as they are. The documented contract still holds: the list is built once and the same instance is returned each time. Callers that currently cast the raw `a_2` result probably need a look, so they can drop the casts and keep compiling. A test should check that getEntries returns the same object on repeated calls and lists the constants in declaration order, matching `values()`.